The view models that call the shared safe-work helper name their callbacks inconsistently. Some use onSuccess and onError, some use success, and others use work or action for the async block. This makes call sites hard to read and easy to get wrong. Every call should use one uniform doOn… naming for its success, error and other outcome handlers. In the user contacts screen, saving contacts, loading the questionnaire and loading available documents should keep behaving exactly as they do today.

The user contacts view model currently passes onSuccess and onError lambdas to its safe-work calls in three places: saving the trimmed email and telegram, loading the questionnaire, and fetching available documents. Other view models call the same kind of helper with work, action, success, onLegalError and so on. The helper's parameter names are being unified to doOnSuccess, doOnError and the related doOn… names. So every callback argument being renamed has to follow at every call site, or it won't compile.

In this file the fix is purely a rename of the named arguments. I keep exec as it is, because it isn't in the renamed set here. The lambda bodies stay the same. The success path still stores savedEmail and savedTelegram and emits SuccessSave. Questionnaire loading still reads result.data with its null-safe fallbacks. The documents path still emits NoAvailableDocs on an empty list and re-enables documentsButtonState in both branches. I'm not building a compatibility layer with old and new parameter names side by side. That would keep the inconsistency alive, and keeping a single name is the point.

Elsewhere, call sites that used action or work become doOnAsyncBlock. The splash screen's success handlers now read it.data, because those callbacks receive a wrapper rather than a bare value. I still need to check the remaining callers for leftover old names. Tests should pin down that a successful save updates state and emits SuccessSave, that an error re-enables the button, and that an empty documents list emits NoAvailableDocs.